Code that reads app-wide state from the application object does so in several inconsistent ways. It uses different method names for the debug check, static fields versus instance accessors for remote config, and getter calls versus properties. Call sites should use one consistent property-style access so they are uniform and easier to maintain.

In the sign-up activity's remote-config failure path, the code asks SolreTorApplication.instance.isDebug() before rethrowing the exception. It then fetches config with getRemoteConfig(). Elsewhere the same ideas appear under other names. There is isDebugBuild(), isDebuggable(), getInstance().isDebuggable, static SolreTorApplication.remoteConfig, featureFlags, getUserId() and getDashboardNavHostActivity(). The application object is being settled on Kotlin properties reached through instance: isDebuggable, remoteConfig, currentUserId, currentDashboard and mixpanel. So this file has to read the debug flag and the config through those properties.

The behaviour here should not change. In debuggable builds the exception is still rethrown after Crashlytics records it. Otherwise the user still sees the toast and the screen goes back. The config used by the fetch listeners also stays the same. I am not adding wrappers that keep the old method names. That would leave the duplicated vocabulary in place, so every caller, including the other files, moves over together. A compile of the whole project should catch any caller still using the old names. A test should confirm that a failed fetch rethrows in a debuggable build and shows the toast in a non-debuggable one.